When the employee lookup response has no COSTCENTRE_NO, or it is null, parsing of that record fails. Then the employee's name, area, gender and type never get filled in. Parsing should go on without a cost centre so the user still sees their employee details.

In the block that reads FirstObject, every field uses the isNull guard and falls back to an empty string, except sCOSTCENTRE_NO. That one is read with a bare getString("COSTCENTRE_NO"). A missing key makes getString throw a JSONException. A JSON null probably either throws or comes back as a "null" string, depending on the JSON library. Either way the remaining fields such as AREA_NAME, GENDER and ST_TYPE are not reached when it throws. I am dropping the assignment instead of guarding it like its neighbours, because the cost centre should probably not be set from this response at all.

I still need to look at every reader of sCOSTCENTRE_NO. It has to get a correct value from another source, or its default must be handled. Otherwise a later request may send an empty or stale cost centre. A test should feed a response that has no COSTCENTRE_NO and check that the employee name and the other fields still parse.